Several secondary screens in the app, including login, registration, binding a third-party account to an existing account, guide article lists and package details, each repeat the same boilerplate. That boilerplate turns on the back button, supplies empty onShow/onHide handlers, and has hand-written "field is empty" checks that set an error and move focus. The screens should keep the same behaviour and messages, with that copying removed, so future fixes only need to be made once.

Right now LoginAccountBindOpenIdActivity extends BaseActivity directly. It overrides hasBackButton to return true and declares empty onShow and onHide. Its onClick checks mEtUsername and then mEtPassword in two blocks. Each block calls setError with a message, calls requestFocus and returns. LoginActivity, RegisterActivity, LoginBindActivityChooseActivity, GuideTypePageActivity and PackageDetailActivity contain the same back-button override and empty callbacks. Some of them also have identical empty-field checks. I'll add a package-private abstract BackBaseActivity in com.zennorix.health.ui. It will hold those defaults and a no-op onClick, plus a static isEmpty(EditText, String) helper that returns true after it sets the error and focuses the field. Each affected activity then drops its copies and its BaseActivity import. I'm using an intermediate class rather than putting these defaults into BaseActivity, because other activities probably rely on hasBackButton being false or on real onShow/onHide logic.

This activity keeps its own annotated onClick. Chaining the two isEmpty calls with || preserves the order: if the username is empty, the password is never checked and focus stays on the username. The message strings must stay exactly as they are. Tests should pin down three cases. With an empty username, only the username error is shown and nothing is sent. With an empty password, the password field gets the error and focus. When both fields are filled, bindOpenId runs. The back button should also still appear.